Section header items in the list UI describe their text style with a type that differs from the one other list items use. ListSectionHeaderItem and the transaction tile section header hold a TextStyle2. Items such as AccountUsageRepresentationItem hold a TextStyle. Code that builds, copies, hashes or binds these items cannot pass one text-appearance value between them. Callers have to juggle parallel types that mean the same thing. Header items should accept and expose the same single TextAppearance type used elsewhere, so that styles are interchangeable across list items and view holders.

ListSectionHeaderItem stores its headerTextStyle as a TextStyle2. The same type appears in its constructor, copy, copy$default, getHeaderTextStyle and getTextStyle. SectionHeaderViewHolder reads getTextStyle() into a TextStyle2 local and applies it to the TextView before caps and color. The transaction tile header has the same shape. AccountUsageRepresentationItem uses a separate TextStyle type with an Attribute variant for its title and value appearances. There are two names for one concept, so values cannot flow between these models without conversion.

The fix is to settle on one type, TextAppearance, and make it the only type in these signatures. I am not adding an adapter between TextStyle2 and TextStyle. It is a change of type only. Null checks, field assignment, the copy$default bitmask handling, and which field each getter returns all stay as they are. getTextStyle still returns headerTextStyle, so it remains an alias of getHeaderTextStyle.

This is a public API change, so every caller has to move at the same time. That covers SectionHeaderViewHolder's local variable, IconHashHelper.hashTextAppearance's parameter, and the AccountUsageRepresentationItem builder defaults. The builder defaults become TextAppearance.Attribute with the same attribute ids. Any other producer of header items probably still constructs TextStyle2 values. I need to search for those and for any `when` over the old sealed subclasses to confirm TextAppearance offers the same variants.

Hashing deserves a check. hashTextAppearance folds the style's hashCode with a dimension. That depends on TextAppearance's variants having value-based equality, or header diffing could change behaviour. Tests should confirm that copy$default with a given mask keeps or replaces the right fields under the new type. They should also confirm that equal TextAppearance.Attribute values produce equal items and equal hashes. Finally, the view holder should apply the header's appearance before allCaps and color, so the model's explicit values still win.